The listener classes used by ARGFragment and MainActivity have opaque names like ARGFragmentOnCreateClosure5, ARGFragmentOnCreateClosure7, MainActivityOnCreateClosure2 and a very long dialog-listener name. They say nothing about what each one does, which makes the screens hard to read and maintain. Each should be named for its role, with behaviour unchanged.

Right now ARGFragment's onCreate passes ARGFragmentOnCreateClosure5(this) to mRecyclerARG.setOnScrollListener and ARGFragmentOnCreateClosure7(this) to searchARG.setOnClickListener. One is an AbsListView.OnScrollListener that tracks the first visible item, the visible item count and the scroll state. The other is a View.OnClickListener that posts a Runnable to swipe_arg. The numbered "Closure" suffixes are unclear and say nothing about purpose. I'll rename each class for what it is, ARGFragmentScrollListener and ARGFragmentSearchClickListener, and keep the constructor parameter and method bodies as they are. That is clearer than inlining them back into anonymous objects and keeps the change small.

The same cleanup applies to MainActivity. Its scroll listener becomes MainActivityScrollListener. The dialog wrapper, used at four call sites for the OK, negative and Maybe buttons, becomes MainActivityDialogClickListener. Every reference has to move at the same time or the build breaks, so I still need a project-wide search for the old names. Since behaviour is untouched, a compile plus a quick check of scrolling, search and the dialogs is enough.